In OrderAdapter1, the loop that builds the SKU property text for an order product names each element cartClassifyVo. That name is a leftover from cart code and misleads anyone reading the order list. The local should be renamed to say it is an order SKU entry. Displayed output must stay exactly the same.

Right now the loop walks item.getSku_data() and joins each entry's name and value as "name:value". It appends ";" after every entry except the last, and it does this through a local called cartClassifyVo. The element is really an OrderListVo.OderProductSkuVo, so the name points at cart classification, which has nothing to do with this adapter. I'm renaming it to skuVo, which matches skuList and its type. The same cleanup fits the sibling adapters: ShoppingCartAdapter's messageBoxVo, KanTeamRvAdap's barginDetailModal, ShoppingCartAdap1's norms1 and ProListRvAdap's disposalGoodsBean all get names that describe what they hold.

This is a pure rename of a loop-scoped local. It has no new helper, and I'm not switching to a join utility, because that would risk subtle changes to the separator rules. The i == skuList.size() - 1 check stays as it is, so a single SKU still gives no separator. The rendered string for tv_shopping_cart_property must not change. If there is any check, it should confirm that two SKUs still render as "A:x;B:y".